The post list screen (ExPostListActivity) has no test for its memory lane mode. When it opens on a memory lane search result, it should list exactly the user's posts named in that result and none of the user's other posts. Today nothing checks this, so the screen could show every post, or drop some of the named ones, and no test would fail. I want a test that opens the screen the way a memory lane result does and confirms that only the named posts appear. That keeps the memory lane search flow honest.

The existing test in this class already opens ExPostListActivity, pumps the main looper inside Backend.await, and checks the decor view for a post's text with MemoryLaneActivityTest.shows. It covers one post being shown and the user's own other post being absent. The memory lane mode has its own path: the screen type is memorylane, and the post ids arrive as a comma-separated string in INTENT_DATA2 (memoryLaneSearchResult). It also carries the token in INTENT_DATA3 and INTENT_DATA4 and the title "Memory lane" in INTENT_DATA6. That path has no check yet.

My plan is to give the user three posts in the fake Store: "Tram 28 at dawn", "Fado night" and "Port cellars". I put only the first two ids in the intent. Then I wait until both named texts show and assert that "Port cellars" does not. Because the unnamed post belongs to the same user, the test can only pass if the screen filters by the result's ids, not by owner. One catch is that Litho mounts a card's text only where the screen shows it. On a default-sized screen the second card may never be mounted, and the wait would time out even though the list is right. So I add @Config(qualifiers = "h1600dp") to make the screen tall enough for both cards. Inside the await I also measure and lay out the window at 1080 by 4000. I do this rather than scroll, because scrolling would make the absence check on "Port cellars" unreliable.

The test has to pin down both sides of the result. Every id named must appear, and the user's other posts must not. Checking only presence would let a screen that lists all posts pass. I only need to import Config in this file.